The Today screen's input type, ScreenAction, uses case names that no longer match what its callers expect. Callers such as the fragment and the list mapper refer to cases like ExecuteAction, AuthChangeAction and DeepLinkAction2, so the code does not compile. The case names need to line up with those references.

Today ScreenAction declares Load, AuthChange, DeepLink, ClearEphemeral and Action. Its callers no longer use those names. The fragment builds ScreenAction.ExecuteAction(it, ScreenAction.LayoutMode.List), and the mapper emits ScreenAction.AuthChangeAction(...) and ScreenAction.DeepLinkAction2(uri). The view model's comments also speak of ExecuteActions. I could add aliases or keep both spellings, but renaming the cases in the sealed class is simpler and keeps one name per case. The new names are LoadAction, AuthChangeAction, DeepLinkAction2, ClearEphemeralAction and ExecuteAction. DeepLinkAction2 is an odd name, but I match it because that is how callers refer to it.

The object cases still override toString to return "Load" and "ClearEphemeral", so log output stays the same after the rename. Every `when` over ScreenAction probably needs its branches renamed, most likely in the view model's reducer. I need to check those. A test should dispatch each case through the view model and check the resulting TodayState. It should also check that the toString strings are unchanged.